The last received push token in the Firebase messaging service is held in a Compose runtime state type that is paired with a custom observable wrapper. That is an odd fit for a background service. Callers should instead be able to observe the latest token through a standard lifecycle-aware holder, so UI and other observers can react to token refreshes in the usual way.

Right now the companion object of WaafiFirebaseMessagingService keeps sLastReceivedToken as a MutableState initialised to an empty string. getLastReceivedToken() exposes it as ObservableValue<String>. Pulling androidx.compose.runtime into a messaging service only to publish one value from a static holder couples the service to Compose. It also makes observers depend on a project-specific wrapper. The type is built with a constructor call, which is unusual for Compose state, so it is unclear how well it behaves for observers at all. I'll switch the holder to MutableLiveData with the same empty-string default and expose it as read-only LiveData<String>. The public accessor keeps its name.

Wherever the service writes the token, probably in onNewToken, the write needs to fit LiveData. That means setValue on the main thread, or postValue from a worker thread. Every caller of getLastReceivedToken() that uses the old observable API must move to observe or getValue. A test should check that the initial value is "" and that a new token reaches an active observer.